The text label's archive code repeats the raw numbers 3001 to 3004 in two places: where the label's location, contents and style are written, and where they are read back. Nothing ties each write to its matching read, so a later edit could change one side and not the other and quietly break archive round trips. Each field's ID should be defined once and used by both sides.

Right now the save method writes mLocationX with ID 3001 and mLocationY with 3002. It writes mContents with 3003 and mStyle with 3004, and only when they are non-null. restoreObjectArchiveData switches on restore.getClassID() using the same four literals. The comment above the writes says the two sides must agree, but only my care enforces that. A typo in either place would send a value to the wrong field or drop it with no error. I'll give each ID a name and use that name in both the write calls and the case labels. I'm not using an enum because the IDs have to be compile-time int constants to work as switch labels.

The constants need to keep exactly the values 3001 to 3004. Archives that already exist hold those numbers, so changing the values would make them unreadable. Where the constants are declared is still to be checked. They may sit in this class or in TemplateDBArchivable, and I should check they don't collide with IDs used by other archivable classes. The rest stays the same: the null checks, the sentinel location that is always written, and the casts. The comment still names 3001 to 3004, which remains accurate. A test should save a label with every field set and restore it. It should also round-trip one with null contents and style, and check that each field comes back unchanged.